The camera screen and its size-selection listeners set text and background colors with bare integers such as -1, -256 and 0. A reader has to know that -256 means opaque yellow to see which label is highlighted, and one block needs a comment just to explain this. These literals should be replaced with the standard named colors so the highlight and reset logic reads plainly. Every color on screen must stay exactly the same. The same cleanup should cover the other places that repeat these literals, such as the video size click listeners.

In the video-size selection code, each branch sets the icons and then colors four or five labels: fhdLabel, shapeLabel, eyeLabel and makeupLabel, plus faceLabel in one variant. The selected label gets -256 and the others get -1. There are two variants of this block, one with faceLabel and one without it. The beauty, tone, facelift and big-eyes level methods first reset all their texts to -1 before the switch on level. The beauty toggle sets beautyLabel2 to -1 when it is off, and the permission dialog clears the title divider with setBackgroundColor(0). None of this is wrong at runtime, but the intent is hidden in sign-extended ARGB ints. One branch carries a comment explaining that -256 is 0xFFFFFF00, which shows the readability cost.

The mapping is exact. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, which is Color.YELLOW. 0 is Color.TRANSPARENT. These are compile-time int constants with identical values, so swapping them changes nothing about rendering. setTextColor(int) and setBackgroundColor(int) get the same arguments as before, and no overload resolution shifts. The existing comment about -256 can stay. It now describes the constant's value rather than decoding a mystery number.

I considered two larger alternatives. One is moving these colors into color resources. The other is collapsing the repeated five-label blocks into a helper that takes the selected label. The repetition invites that helper, and the code already uses getResources().getColor(R.color.primary_color_blue) for the active beauty label, so resources are an established pattern. Both would widen the change, though. A resource lookup also alters when the color is resolved, and a helper would touch the control flow of the nested videoSize and videoSize2 branches, with their early returns. Keeping this a value-for-value substitution makes it trivially reviewable. A refactor can follow separately.

Other classes need the same treatment for consistency: HdSizeClickListener, OneToOneSizeClickListener, FhdSizeClickListener, UhdSizeClickListener and VgaSizeClickListener each repeat the white/yellow pattern. They need an android.graphics.Color import. In RecordVideoActivity, the -1 speed labels become Color.WHITE. The -542923 highlight there has no named equivalent, so it stays as is rather than being forced into a misleading constant. This activity probably needs the Color import as well if it does not already have it, and that still needs a check. The primary_color_blue resource lookup stays untouched.

Edge cases are mainly about not miscopying. In each branch exactly one label must receive yellow, and it must be the one matching the icon set to its _sel drawable. For example, eyeLabel goes with ic_video_item_hd_sel, and makeupLabel goes with ic_video_item_vga_sel. It is easy to slip when editing many near-identical blocks, so I will check each branch's yellow label against its selected icon. The divider case must map 0 to TRANSPARENT, not to BLACK, whose value is 0xFF000000.

For testing, behavior should be indistinguishable. A UI or Robolectric test could drive each size option on front and rear cameras and assert that the label paired with the selected icon reports Color.YELLOW while the other four report Color.WHITE. A similar test could check that, after selecting any beauty, tone, facelift or big-eyes level, the non-selected texts remain white. Running the existing suite unchanged should also pass, since the constants compile to the same values.